VideoView's control methods hand their values to player methods whose names describe something else. Scale rate goes to setSpeed, rotation mode to setSeekPosition, variable play rate to setLoopingEnabled. Anyone reading or implementing the player interface gets misled about what each call means. Each call should read as the operation it performs.

Today VideoView's setPlayRate calls player.setPlaybackRate. setVideoScaleRate calls setSpeed, setVideoRotationMode calls setSeekPosition, and setVariablePlayRateOn calls setLoopingEnabled. The values land in the right slots, but the interface names don't say what the slots are for. In WrappedMediaPlayer the parameter names (scale, size, autoRotate) add to the confusion. I'm renaming the MediaPlayerApi methods to match the VideoView operations: setPlayRate, setVideoScaleRate, setVideoRotationMode and setVariablePlayRateOn. The same goes for the others: prepareAsyncWithStartPos, a seekTo overload, resizeSurface, setDataSource, stop, recordInputVideoFrame and enableRender. Only names change, not what any call does.

Every implementer and caller has to move in step: both VideoView classes, TextureMediaPlayer, WrappedMediaPlayer, and probably other implementations that still need a look. Renaming to seekTo, stop and setDataSource in WrappedMediaPlayer creates overloads next to the MediaPlayer methods with the same names. The bodies keep calling super explicitly, so recursion can't happen by accident. A test should check that each VideoView control method reaches the matching player method with its argument unchanged.